In BubbleMessages, the red-mode bubble does not sit where it should. It is meant to be held a fixed distance above the bottom of its parent: 36 dp in the right-aligned layout and 64 dp in the left-segment layout. Instead it appears toward the top, and the bottom margin does nothing. Red bubbles should anchor to the bottom while green ones stay near the top. The styled attributes read at construction are also never released.

In the red branches, the code sets bottom margins of 36 dp and 64 dp on the bubble's RelativeLayout params. In the first layout it aligns the bubble only to the parent's right edge, and in the second it sets no vertical rule at all. RelativeLayout puts a child at the top when no vertical rule exists, so the bottom margin has nothing to measure against. That matches the comments, which say red is held above the bottom. The fix is to add ALIGN_PARENT_BOTTOM to the same params in both red branches and keep the existing margins, so the 36 dp and 64 dp apply from the bottom edge. The green branches keep their top-based margins unchanged. I could instead compute a top margin from the parent's height, but that depends on measurement and breaks on resize.

Separately, the constructor obtains a TypedArray and hands it to initAttributes, but never recycles it. I'll call recycle() right after initAttributes returns, since nothing reads the array afterwards. A layout test should check that a red bubble's bottom sits 36 dp (or 64 dp) above the parent's bottom, and that a green bubble stays top-anchored.